Filter rules sent to paged queries misbehave in two ways. When a statement already has its own WHERE condition, an "or" rule group lets rows escape that condition. When a rule mentions a property more than once, as an "or" group or a "between" may, only the first use is mapped to its column. Both should narrow results correctly.

In PaginationInterceptor, when queryWhere is non-empty and the lowercased sql already contains "where", the code appends " and " plus queryWhere with nothing around it. A queryWhere with an "or" at the top level then binds looser than the statement's own condition. So "age >= 18 and name = 'Ann' or name = 'Bob'" returns Bob whatever his age. The same append happens in two places, and I wrap queryWhere in parentheses in both so the rules can only narrow the statement's condition. The branch that adds a fresh " where " needs no parentheses, so I leave it alone. I considered rewriting the generated rule text instead, but parenthesising at the one join point is simpler and covers any mix of and/or.

The property-mapping step builds a pattern per propertyMapper entry and calls matcher.find() once under an if, so only the first and/or/where clause that mentions a property is handled. I make it loop with while so every clause is visited. I still need to check that the replacement inside the loop does not clash with the matcher, which is still scanning the string it was created on. Tests should cover an "or" group combined with a statement-level minimum age, and a "between" on a mapped property name such as userAge, which probably uses the property twice.